On the trade chart screen, the views for the period tabs, the trading-pair picker and the indicators/more controls have names that do not match what they do. For example, the one-hour period tab is called tvMin and the pair picker is called tvMinAction. This makes the K-line screen code hard to follow. A reference to one of these views does not show whether it is a period tab, the pair selector or a plain label, so edits to it go wrong easily.

The wanted outcome is that each clickable view has a name that matches its role. The screen should behave exactly as it does today.

Right now the binding implementation clears the tag on seven text views in its constructor: tvLeftAction, tvRightAction, tvPriceAction, tvMaxAction, tvMin, tvMinAction and tvContAction. When the 0x2 dirty flag is set, the wiring block in executeBindings gives each of them the shared click listener, alongside buttonBuy and buttonSell. The view module uses six of these views as period tabs, in this order: tvContAction, tvRightAction, tvMin, tvLeftAction, tvMaxAction, tvPriceAction. It uses tvMinAction to show the selected pair's name. The names do not describe the views' roles, so the code does not say which view is which.

The binding base class is being renamed to tvTime, tvFifteen, tvOneHours, tvDay, tvMore, tvIndicators and tvPop. Its fields are final and set in its constructor, so this implementation has to use the same names. Otherwise it will not compile against the base class. A rename is all that is needed. Keeping the old fields and adding aliases would only keep the confusion alive. Renaming the callers but not the binding would leave the mismatch in place.

One detail needs care. The name tvMin is not going away. In the base class it now refers to a different view, in the slot that used to be tvContNumberLabel, which is probably a static label. That means tvMin must come out of both the constructor's setTag(null) calls and the listener wiring, with tvOneHours taking its place. If tvMin stayed, the label would get a click listener and the one-hour tab would lose its own. I also need to check two things. First, the Impl constructor's call to super must pass the bindings array entries in the new parameter order, so that each name gets the right view. Second, the layout ids probably need the same renaming, since the generated names come from them.

A test should check that each of the seven renamed views forwards clicks to the listener passed to setClickListener. It should check that the view now named tvMin has no click listener. It should also check that when no listener is ever set, the first executeBindings still runs the wiring block and the views end up with a null listener. On the screen itself, tapping each period tab should still request the right K-line period, and choosing a pair should update the text on the pair picker.